When the web overlay is closed while a page is still loading, the loading progress dialog stays on screen. A load timeout that fires after the close can also trip over a WebView that is already gone. Separately, changing "scale page to fit" while a page is shown touches the WebView from whatever thread calls in, rather than the thread the rest of the overlay uses. The close-image stream is also left open. Closing mid-load should leave nothing behind and report no failure.

Right now MSG_CLOSE cancels m_timer and calls removeWebView and removeCloseButton, but it leaves the progress dialog alone. A page closed mid-load therefore keeps its spinner up. The timeout task posts a Runnable to the UI thread that reads m_webView.getProgress(). If a close was handled first, m_webView is probably null by then, and the read would throw instead of quietly doing nothing.

My fix is to call clossProgressDialog in the close path before the views are removed. That existing helper's odd spelling is unclear, but it is what I have. The timeout Runnable also gets a null check on m_webView. Cancelling the timer alone is not enough, because the timer's task may already have queued its Runnable before the cancel. The guard covers that race.

setScalesPageToFit currently changes the settings directly on the calling thread. I'll keep setting m_pageIsFit right away, so a WebView that initWebView creates later still picks it up. Changes to a WebView that is already shown get posted to m_handler, like the rest of the view work. Because of that, a test has to let the handler run (idle) before it checks the settings. I'll also close the input stream after decoding the close-button bitmap.

The new test should open a slow URL and confirm the progress dialog shows. It then swaps in a quick timer and starts the page load. Next it closes, waits for the timer to fire, and runs the looper. At the end it should check three things: the dialog is dismissed, no WebView remains, and didFailLoadWebWithErrorMessage was never called.